Shortcuts pinned from a tab or a tag carry intent actions under the old "exampledev" package namespace, so they no longer match what the launcher activity expects now that the app lives under "quadarex". Tapping such a shortcut should run the built-in tab action or the tag action again. The shortcut sync also has to fit the renamed field on the pin task.

In ShortcutSyncTask, the tab branch builds an Intent to ShortcutActivity with the action "io.github.exampledev.lightfreeze.BUILTIN_ACTION", and the tag branch uses "io.github.exampledev.lightfreeze.LABEL_ACTION". Both also pass the operation uuid, the target id and a token. The rest of the app is moving to the "io.github.quadarex.lightfreeze" namespace, so whatever consumes these actions probably matches on the new strings, and shortcuts built with the old prefix would be ignored. I am changing only the prefix. The suffixes BUILTIN_ACTION and LABEL_ACTION and all the extras stay the same. I still need to check the manifest intent filters and ShortcutActivity's action checks against the new strings. Shortcuts the user pinned earlier keep their old action until a sync re-pins them, and that case deserves a look.

PinShortcutTask has renamed its `host` field to `manager`, so the assignment from `host` has to follow or this class won't compile. The value is unchanged. A test should build each intent variant and assert its exact action string and extras. It should also check that the pin task receives the same host object.